The social feed tab has several robustness problems. Opening it with no cached general feed crashes or misbehaves, because the empty cache string is still parsed as JSON. A feed response that arrives without page information crashes when the first-page check runs. The channel and feed requests keep running after the screen's view model is cleared, so results can arrive for a screen that no longer exists. Leaving a channel can also leave a stale pending list position behind. The tab should load cleanly in these cases, and its requests should end with the screen.

The cached feed reader picks a stored string by tab id. Id 110 reads the private-channel data, an earlier branch reads the empty-channel data, and everything else falls through to `getSociaFeedList()`, which is decoded and handed to Gson without a check. When nothing has been cached yet that string is empty. I'll guard the fallback with `equalsIgnoreCase("")`, so the method returns whatever `arrayList` already held instead of parsing nothing. Callers probably expect a possibly empty list, and that still needs confirming. The guard also assumes the getter never returns null; it's worth a quick look at the cache model's default. Near the end of the file, the first-page check dereferences `baseModelA.getPage()` directly. A response without a page object throws before the cursor and `lastId` are recorded, so I'll add a null check there. A missing page then simply means we don't treat the response as the first page.

The bigger issue is lifecycle. `onCleared` clears this view model's own `disposables`. The comment there admits that the loadChannels and loadFeed observers never register, because their `onSubscribe` bodies are empty. Those requests outlive the screen. I'll have both observers add their `Disposable` to `disposables` and drop that caveat from the comment. I won't route them through the shared DisposableManager, because clearing that would cancel other screens' calls, which is exactly what the comment warns about. These observers are fields reused across loads, so repeated subscriptions just accumulate in the composite until it is cleared. That is acceptable.

In `leaveChannel` I'll reset `pendingPosition` to -1 up front, so a position saved for an earlier action isn't applied after the leave completes. Tests should cover three things: an empty cached feed string yields no parse error, a null page in a first-page response doesn't throw, and clearing the view model disposes in-flight channel and feed subscriptions.